Test helpers for clicking views, opening screens by scheme and waiting for requests are split across package-local helper classes, such as one under main.user and another under circle. Tests in other packages reach into those packages for them. One shared helper location is wanted, so every test uses the same calls.

Right now this RedPack test imports `tap` statically from `net.duohuo.magappx.main.user.Taps`. It uses that to press the open button on `RedPackOpenActivity`. The test lives in main.user.tool, yet it depends on a helper class owned by the main.user package. Circle tests import a separate `Taps` from the circle package. Login tests also import from main.user. So the helpers are scattered, and probably duplicated.

I'm moving the helpers into one class at the app root, `net.duohuo.magappx.Screens`. The click helper is named `click` and the scheme-opening helper is named `scheme`. `scheme` takes only the scheme string, so callers drop the activity class argument. In this file the change is adding an import of `Screens`, swapping the `tap` import for `Screens.click` and calling `click` on `R.id.open`. The other test files need the same rename, and the old `Taps` classes can probably be removed afterwards. The assertions stay as they are. The test should still check that pressing open behaves exactly as before.